Test comments across the suite start with "Issue NN:" labels, such as the notes in GiftCardRefundActivityTest about the USD 50 limit and the units layout. The numbers mean nothing to anyone reading the code. The comments should describe the behaviour being tested without the ticket prefix, so they stay clear on their own.

In GiftCardRefundActivityTest, two comments begin with an issue reference. One says that when two USD 50 cards are left, asking for a third tells the user at most 2 can be refunded, not 1. The other says the units label, the units and the amount in price_unit_layout stand apart. The sentence after each prefix already says what the test asserts, so the number adds nothing. Other test classes carry the same pattern, for example CommonUtilTest, TemplateParserTest, PriceViewTest and AddonAdapterTest. I will treat them all the same way so that no stray prefixes remain.

I will drop only the "Issue NN:" prefix and capitalise the first word. I will not reword or shorten the rest of the comment, because the descriptions are accurate. Where a comment wraps onto a second line, the continuation stays as it is. This touches only comments, so no assertions, clicks or ScreenCheck.overlappingTexts checks change, and no new test is needed. The existing tests just have to keep passing.